The chip label lambda (TextLineLambda) still declares its typography values with the cryptic local type C0.M_2. Other UI files in app.practice.ui are moving to real Compose names such as TextStyle, FontWeight, RoundedCornerShape and ImageVector. This file should do the same so it reads consistently and can be maintained without guessing what C0.M_2 is. Rendering must stay the same.

TextLineLambda has two branches. Each reads a style from the LocalTypography composition local: labelSmall in one branch, labelMedium in the other. Each branch then calls TextKt.Text with the payload string, a padding modifier and this.color. The local holding the style is typed as C0.M_2, which is an unclear name. It is probably just the Compose TextStyle, because Typography's label fields are TextStyle. The fix is to declare both locals as TextStyle and import androidx.compose.ui.text.TextStyle. I could fold the style straight into the Text call instead, but a named local matches how the sibling files handle messageStyle and subtitleStyle. Nothing else in these branches changes: not the padding, not the flags 48, 0, 65528, not the skipToGroupEnd path.

The padding still uses V.o_2, V.l_2.b and a_2.i. Renaming those is separate work and I'm leaving them alone for now. The label is built inside InquiryCardContent's chip surface, and that file is changing to TextStyle, CircleShape and Color.copy at the same time, so the two stay consistent. There is no behavior to test beyond compiling. A quick check that both chip sizes still show the labelSmall and labelMedium styles with the same padding would confirm nothing regressed.